A weather service card shown once today disappears as soon as the date-range check runs again the same day, because a zero-day gap counts as "too soon". A card already shown today should keep showing all day. Hiding should apply only from the next day until card_rate days have passed.

Today checkDateRange returns the negation of (now >= last and now - last < card_rate). When now equals last, the gap is zero, which is below any positive card_rate, so the card is hidden. That means after the card is shown and last is recorded as today, any later check on the same day (a refresh, a screen revisit) hides it. The intent is a frequency cap across days, not a single appearance per day.

I will make the lower bound strict, now > last, so that equal days fall through to showing. Gaps from 1 up to card_rate - 1 still hide, and the New Year wrap where now < last still shows. I am not touching the card_rate == 0 case; it already shows. I will update the comment to say that a card shown today keeps showing today. Tests should cover now == last (shown), last=100 with now=102 and card_rate=3 (hidden), now - last == card_rate (shown), and now < last (shown).